The UI tests each pass their own timeout to every wait, mostly 5000 and in one place 20000. That makes the wait length a guess made anew at each call, clutters the assertions and makes a slower machine a matter of editing many lines. Some checks also pause for a fixed moment and then assert, which can fail when the screen is slow. Waits should rest on one shared limit, and tests should state only the condition they expect to become true.

In this program test, every `AppHost.waitFor` call passes a lambda and a literal 5000: the wait for the heater's mode byte at offset 16 to reach 4, the wait for the next-temperature label, and the waits for the three slider temperatures at offsets 17, 18 and 20. The sibling tests follow the same pattern, and the device list test uses 20000 for its first cloud load. The number says nothing about the behaviour under test. It is just a ceiling, and repeating it invites drift.

I want `AppHost.waitFor` to take just the condition and apply one default ceiling. Every call here then loses its second argument, while the condition and the `assertTrue` around it stay the same. The one-argument form probably still needs adding to `AppHost`, or checking if it already exists. Its default has to be at least as generous as the longest wait used so far, because the device list's first load relied on 20000. A shorter default would turn that case flaky. I keep the old two-argument form only if some caller still needs a different limit. Otherwise a single path is simpler.

The same idea fixes the device list test's `AppHost.idle(100)` followed by plain assertions. I fold the group-name check and the missing "Living room" row into one wait, so the test no longer bets on 100 ms being enough. The other test classes (heat control, operation log, power distributor) get the same treatment. The tests should still pin down the same heater bytes, temperatures and labels as before. Only the timing policy moves into one place, and a wait that never comes true should still fail the assertion instead of hanging.